Some of the scene logic writes bare integers into the tile map: 4 makes the desert appear, and 32 makes the treasure chest appear once the hero holds the dragon ring. Readers can only tell what the numbers mean from the Chinese comments beside them, and a typo would go unnoticed. These writes should name the tile they place, using the map manager's named tile values. The same cleanup applies to bare font-style zeros in the canvas code.

In the scene manager, two special-case branches change the map array directly. One sets the cell at row getMapY()*8+5, column getMapX()*8+4 to 4 so the desert shows. The other, in the branch taken when getMapY() is 6 and the hero has DRAGONHEART but not DRAGONSHIELD, sets row getMapY()*8+3, column getMapX()*8+3 to 32 so a chest shows. I want DTMapManager.DESERT and DTMapManager.CHEST in these spots. Those names live in the map manager because it owns the tile codes and the map array. The constants must hold exactly 4 and 32, or the map will render a different tile and stop matching the collision and event checks. I still need to check where DESERT and CHEST are declared, or add them there with those values, and look for other places that use 4 or 32 as tile codes.

Behaviour should not change at all. The index expressions, the row-first ordering and the surrounding conditions stay as they are. The rendering code in the canvas gets the same treatment: the zero style argument to Font.getFont becomes Font.STYLE_PLAIN, which also keeps the result the same. For a check, I can run the desert and chest scenes and confirm the map holds the same values as before. A simple assertion that DESERT equals 4 and CHEST equals 32 would guard against the constants drifting later.